The news list's refresh listener hardcodes the keyword "" and the page size "10" in its load calls. The item click listener likewise hardcodes the "article_url" extra key. These values are already defined on NewsFragment. Having the copies can let them drift apart, and paging or article opening would then silently break. Each helper should use the fragment's single definition.

NewsRefreshListener calls owner.loadPage("", "10", owner.page) in both onPullDownToRefresh and onPullUpToRefresh. NewsFragment already declares KEYWORD_ALL = "" and PAGE_SIZE = "10", but they are private, so the helper classes can't see them and had to repeat the literals. If someone changes the page size on the fragment, pull-to-refresh keeps requesting 10. The same goes for "article_url" in NewsItemClickListener. ARTICLE_URL is already public there, so that one can just be referenced. Presumably WebArticleActivity reads the extra back under the same key, but I should check.

I'll relax KEYWORD_ALL and PAGE_SIZE to package-private instead of public. The listeners sit in the same package, and nothing outside needs them. Passing the values into the listener constructors would also work, but referencing the fragment's constants is simpler. Behaviour stays identical. A test should check that both refresh paths call loadPage with NewsFragment.KEYWORD_ALL and PAGE_SIZE. It should also check that the click listener puts the URL under ARTICLE_URL.